The native splash screen misbehaves in several ways. If the loaded ad has no usable image, the screen stays blank until the countdown ends instead of failing right away. Once the screen has left, the countdown can still fire and report a second result or start the main screen again. In landscape, an ad that was shown still counts as not opened. On devices whose launcher icon is adaptive or a vector, the screen crashes while setting the app icon. Each exit should report exactly one correct result, and the screen should never crash on the icon.

Today `onFinishCount` decides success or failure from `mADParam` and `isAdOpen` and then leaves, whether or not the activity has already left. `enterMainActivity` reports `openSuccess` or `openFail` before `setStatusClosed` on every path, but nothing stops it from running twice. A skip followed by the countdown running out, or an early failure followed by the countdown, can therefore report twice and probably launch the main activity twice. When the first `TTNativeAd` has no image list or no first image URL, `addAD` is skipped and nothing else happens, so the user sees an empty splash until the timer runs out.

The landscape problem is simpler. `isAdOpen = true` sits inside the `screenPortrait` branch of `addAD`, next to the icon and app name setup. A landscape ad that is fully displayed therefore ends the countdown looking like a failure. The flag is about whether the ad is shown, not about orientation, so it belongs after that branch.

For the double reporting, I want the guard at the point of reporting rather than in each caller. An early return on `isFinishing()` at the top of `enterMainActivity` covers every exit path, including the new immediate failure for an imageless ad. I also want the same check at the top of `onFinishCount`, because that callback decides its own result from `mADParam` and `isAdOpen` before it leaves. Cancelling the countdown on each exit would be another option. But the finishing check is the one condition that holds no matter which path left first, and it does not depend on the timer's cancel behaviour. When there is no image, the fix is just to call `enterMainActivity(false)` in the else branch, so the open fails at once and the screen leaves.

The icon crash comes from casting the result of `getApplicationIcon` straight to `BitmapDrawable`. Instead I keep the drawable. If it is already a `BitmapDrawable` I return its bitmap as before. Otherwise I draw it into an ARGB_8888 bitmap sized from its intrinsic width and height, set its bounds to that size, and draw through a `Canvas`. This relies on the drawable reporting a positive intrinsic size. An adaptive icon probably takes its size from its layers, but a drawable that reports no intrinsic size would still need a look. Since the icon is only set in portrait, that is the path a test must exercise.

The tests should pin down a few things. An adaptive app icon, built from layers with an explicit size, must end up in `img_app_icon` as a `BitmapDrawable`. An ad without an image must leave with a FAIL result. After the clock is then pushed past the countdown, the result must still be FAIL and no further activity may have been started. A landscape run showing an image should report success at the countdown's end.